The video card delegates bind their views through a holder class called `a_2`, using one-letter methods `b`, `c`, `h` and `i`. At each call site it is unclear what these do: which one looks up a view, which sets text size, text or an image. That makes the delegates hard to read and easy to misuse. The holder and its helper methods should have descriptive names, and every delegate and click listener should use them. Binding behaviour must stay exactly as it is.

`FooterVideoCardDelegate.bindView` receives an `a_2` holder. It calls `holder.b(id)` to fetch the footer text and the refresh view, and it calls `holder.c(id, px)` to enlarge the footer text by 1.3 when the font style is FONT_XL and cardType is 1. Other delegates use `h` and `i` on the same holder to put text and images. Nothing here is broken; the trouble is that these names say nothing, so I have to check the holder class each time. I will rename the class to `DelegateViewHolder` and the methods to `view`, `setTextSizePx`, `putText` and `putImage`. I am keeping the behaviour and the argument order exactly the same. A purely mechanical rename keeps the risk near zero. Adding wrapper methods beside the old ones would leave two names for one thing.

This is a cross-cutting rename. The class declaration, its import in every delegate, and the `ItemViewDelegate.bindView` signature all have to change together. So do the fully qualified references in the `DelegateAdapter.OnItemClickListener` callbacks inside `VideoCardView`, plus any other holder users in the project that still need a look. A missed override would probably stop compiling against the new abstract signature rather than fail quietly. Holder methods called through reflection or from other modules are the edge case to check. A test should bind the footer item under FONT_XL with cardType 1 and confirm the scaled text size. A second test should confirm that `view` returns the same views as before.